When a question is parsed without an existing regulation, the new regulation comes back with only the common fields set: question id, type id, subject and grade. Its type-specific fields, and the type itself, are never filled. Also, when a question's image content is parsed, the image does not reach the board and the question is not switched into image mode. Both paths should produce a fully populated regulation and display the image correctly.

In `parse`, `regulation` is either the passed `baseRegulation` or a fresh one from `createRegulation`. Every type branch inside `apply` checks `baseRegulation is BaseRegulation.RXxx`, though. When the caller passes null, that check sees null and fails, so only `parseCommonRegulation` runs. The smallest fix that keeps the many branches untouched is to shadow `baseRegulation` inside `apply` with `this`, right after the common parse. Then every existing `is` check and cast tests the regulation actually being filled. Renaming each branch to `regulation` would also work, but it touches far more code. The existing comments become wrong and need rewording. A regulation whose class differs from the factory's class for `qTypeId` still skips the type-specific parsing.

In the QIMAGE handler, only `image` is set today. I also set `boardImage`, mark `isQuestionVisible`, and call `setTextMode(false)` so the view shows image mode. The next branch also matches `QContentKey.QIMAGE.value`, so it probably never runs; that still needs a look. Tests should check that `parse(question, null)` returns type-specific fields for a known type, and that a non-empty image sets the board image, visibility and non-text mode.